In the self-pickup point detail screen, the image-picker result handling checks for a bare request code of 188. That magic number should be tied to the picture selector library's own request code, so the picked-image path keeps working and stays readable if the library's value is referenced elsewhere.

In onActivityResult of StoreSelfPickPointDetailActivity, one branch fills the phone field from a selected shop. The next branch fires when requestCode equals the literal 188. It then calls PictureSelector.obtainSelectorList(data) and, if the list is non-empty, clears selectImage and refills it. The 188 is the picture selector's default choose request code, but nothing in the code says so. A reader cannot tell where it comes from, and if the picker is launched with the library's constant the two could drift apart unnoticed. I will import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST instead.

I prefer that over adding a local constant, because the library already owns the value and its launch code probably sends it by default. Behaviour should not change as long as CHOOSE_REQUEST equals 188. The place that starts the picker still needs a look to confirm it uses the same code and does not pass some other custom value. A test should check that a picker result with CHOOSE_REQUEST refreshes selectImage and that the shop-selection branch is unaffected.